The confirm handler for hint dialogs no longer lines up with the car-logo question screens and their second dialog listener. Those classes now name their hint counters, hint label, preferences, answer check and hint-slot fields differently. Confirming a hint in these modes therefore does not build against them. I want the 5-hint reveal and the 2-hint "hide a wrong answer" options to work again on these screens, with exactly the same costs, saved balance and on-screen results as before. Players should notice no difference, and the code should match the current names.

Three modes in the confirm handler reach into these car-logo question screens. Modes 24 and 26 cost 5. Each one lowers `hints` by 5 and raises the used counter by 5. It writes the new balance into the hint label through `ViewUtils.appendIntAndStringToView`, saves it under "hints" with `apply()`, and then answers with the correct index. Mode 25 costs 2 and also bumps a per-question counter. On the first use it hides the option whose slot matches the first stored index, and on the second use the option matching the second index. After that it simply answers the question.

The cause is a rename on the other side. The question screens now expose `hintUsed` instead of `hintsUsed`. The label is `availableHint` instead of `hintsText`, and the preferences are `sharedPreferences` instead of `preferences`. The answer call is `checkAnswer(correctAnswer)` instead of `onAnswerSelected(correctIndex)`. On `QuestionsDialogClickListener2`, the link to its owner is now `l` instead of `host`. The per-question tap counter is `hintsOnQuestion`, and the two slots to hide are `hintIndex` and `reverseHintIndex`. The related hint listeners are being brought in line in the same pass. For example, `HintDialogClickListener4` now answers through `checkAnswer` instead of redrawing the question, and `HintClickListener` uses `ViewUtils` in place of the old helper. This handler has to follow.

I could add forwarding members on the activities that keep the old names alive. That would leave two names for each field and would hide the rename instead of finishing it. The other listeners already use the new names directly. So I update cases 24, 25 and 26 in place and make no other changes. The order of steps stays exactly as it is: subtract, bump the used counter, refresh the label, persist, then hide or answer. That way the stored balance is already lowered before the answer is handled, as it is today.

There are edge cases in mode 25. The counter is incremented before it is checked, so only values 1 and 2 hide something. Any later confirm falls into the else branch and answers the question. A slot value outside 0 to 3 hides no button, but the 2 hints are still charged and the counter still advances. Hidden buttons use `View.INVISIBLE`, so the layout keeps its spacing. The mapping from slot numbers to buttons does not change: 0 is `optionA`, 1 is `optionB`, 2 is `optionC` and 3 is `optionD`. Mode 24 casts to `QuestionsCarLogosClickListener` and goes through its `activity`. Mode 26 goes through `l.activity`, as mode 25 does.

Other files also need work. The renamed fields and `checkAnswer` have to exist and be reachable from this package on the activity classes behind these listeners. `QuestionsDialogClickListener2` must expose `l`. Those points probably hold, given the surrounding work, but I still need to check them before building. The comments around mode 25 still describe the counter and slots by their older names, so they are worth a look too.

A test should open each mode with a known balance and confirm the dialog. For modes 24 and 26 it should check that the balance drops by 5 and `hintUsed` rises by 5. It should also check that the label text and the saved "hints" value equal the new balance, and that `checkAnswer` receives `correctAnswer`. For mode 25 it should check the 2-hint charge on each confirm. The first confirm should hide the button at `hintIndex`, the second the button at `reverseHintIndex`, and the third should answer. A slot outside 0 to 3 should still charge the hints but hide nothing.